The backlog core service still goes through the old service-manager locator for the current user's id, and it encrypts and encodes the login password with backlog-only Base64 and encryption helpers. The rest of the app is moving onto RuixinManagerLocator and shared utilities, so this module keeps the old locator and duplicate crypto code alive. I want the backlog login and the offline cached-backlog fallback to use the same account access and the shared crypto and encoding utilities as everything else. The server must still receive the same password value it accepts today, so logins keep working.

CoreService builds the login password in its login path by deriving a key from the account with EncryptUtils.generateKey, encrypting password.getBytes() with EncryptUtils.encrypt, and encoding the result with the backlog-local Base64.encode before passing it to ServiceEngine.LoginService. In two request paths, when the request throws, the catch block reads locally cached backlog items via BacklogRepository.queryBacklogInfos, keyed by ServiceManagerLocator.getInstance().getAccountInterface().userId(), and posts them in a BackLogNoNetworkEventBus when the query result isn't null. Both depend on pieces the project is consolidating. Other callers are already moving to RuixinManagerLocator.getInstance().getAccountInterface().userId() in place of getUserInfo() or getCurrentAccount().

I'm switching the two fallback lookups to RuixinManagerLocator with the same getAccountInterface().userId() call, which matches what the other files now use. For the password, I'm using CryptoUtils.encrypt3DES with CryptoUtils.deriveKeyBytes(account) and org.apache.commons.codec Base64.encodeBase64String, instead of keeping a private copy of the helpers in the backlog utils package. Keeping the private copies would be less work. But then two implementations of the same transformation could drift apart, and the old package couldn't be deleted.

The main risk is that the encoded string changes. The server compares it, so the key derivation, cipher mode and padding in the shared CryptoUtils probably need to match the old EncryptUtils byte for byte, and I still need to confirm that. The encoding needs checking too. Some older commons-codec releases break encodeBase64String output into lines, and the version that resolves on Android could differ from the declared one, so I have to check which version the build actually picks up. The null-password case stays as the surrounding comment describes: getBytes throws, the catch logs "CoreService Error", and no login request goes out. In the fallback, a null result from getAccountInterface() would still throw inside the catch block. That behaviour is the same as before, but it needs a look in the new locator.

Other places still importing ServiceManagerLocator or the backlog Base64 and EncryptUtils have to move as well before those classes can be removed. A test should fix the login password: for a known account and password, the string handed to LoginService must equal the string the old helpers produced, with no line breaks. A second test should check that when the request fails, the cached backlog items are queried with the userId from RuixinManagerLocator and posted on the no-network bus.